Whenever the lime cascader opens, it should show the level that contains the option currently given as modelValue, not always the first level. Today, someone who already picked a district, such as 柯城区 under a city, has to drill down again from the top just to see or change that choice. When modelValue is empty, or matches no leaf in the options, the cascader should open at the top level as it does now. Tapping options and the events it emits should behave exactly as before.

The component keeps a `path` of opened options and shows one level of `options` at a time, reading field names through `keyOf`. Tapping an option with children opens it, and tapping a leaf emits update:modelValue, change and update:visible(false). Nothing uses modelValue to decide where the list starts. I want the starting level worked out each time the cascader becomes visible, so I add a `$watch` on `visible` in the constructor. When it turns true, `path` is set from modelValue.

The work is a depth-first search, `pathOf(options, value)`. It returns the ancestors of the matching leaf, top first, or null when no leaf matches. Null and an empty array mean different things here: an empty array says the leaf sits at the top level. A non-empty children array means I recurse and put the current option in front of whatever comes back. Only options without children are compared against the value, and an empty value never matches, so an unset modelValue opens at the top. On null I fall back to an empty path, which also clears any path left from an earlier opening.

I build the path from modelValue rather than remembering what `select` picked, because the parent can set modelValue from outside. If two leaves share a value, the first one in depth-first order wins. The watch only runs on opening, so a change to modelValue while the cascader is open does not move the list.

Tests should cover four cases. A value deep in the tree opens that leaf's level. A top-level leaf opens the top. An empty or unknown value opens the top. Closing and reopening after drilling elsewhere recomputes the path.